The air-quality trend chart view, and a number of other classes across the app, are scattered with conditional blocks that print odd messages to standard output ("i am a java", "code to eat roast chicken", and similar). These checks can never pass on a real device, so they do nothing useful. They clutter getters, drawing code and lifecycle callbacks, and they make the actual logic harder to read and review. Please clean them out so that each method contains only its real behaviour. Nothing the chart draws or measures, and nothing the other classes return, should change.

In the chart view, nearly every method ends with, or is interrupted by, a guard that prints a phrase to System.out. The guards take a few forms. One is System.currentTimeMillis() < Build.VERSION.SDK_INT. One is 67108864L > System.currentTimeMillis(). One is Math.floorDiv(12, 10) < 0. The last is Build.BRAND == "noah" combined with the millisecond comparison. They sit in the value and point getters of the inner data class, at the end of the point computation loop, in getColorForValue, on both return paths of computeStep, in the early return of onDraw when dataPoints is empty, in the middle of the grid and label drawing, and at the end of onMeasure and onSizeChanged.

None of these conditions can be true at runtime. The current time in milliseconds is far larger than any SDK level, and it has been far past 67108864 since early 1970. floorDiv(12, 10) is 1, which is never negative. The brand check is always joined to one of these impossible comparisons, so it never matters either. The blocks are dead code. Why they were added is unclear. The only real cost is noise: readers have to stop and work out that a branch never runs, and onDraw and the recursive computeStep are harder to follow than they should be.

I am going to delete each guard and its print whole, rather than try to replace them with something such as logging. There is nothing to preserve. The messages carry no information about the view's state, and keeping the conditions would just keep the confusion. Because the conditions are always false, removing them cannot change any observable behaviour except possible stdout output, which never happened anyway.

I have to be careful about control flow around each removal. In computeStep, the base case must still return offset when maxValue <= offset * 150. Otherwise it recurses with offset + 1 and returns that step. Only the print blocks around those returns go away. In onDraw, the empty-data branch must still return before curvePath.reset(). The value and point getters must still return the backing field. In the label loop, the bold check, the typeface setting and the drawText call for point.time must keep their order. onMeasure must still call setMeasuredDimension with dataPoints.size * columnWidth. onSizeChanged must still recompute chartHeight and baselineY and then call computePoints(). After the cleanup, the Build import may no longer be used in this file. That needs a look so that no unused import is left behind.

The same patterns appear in many other classes: ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean, the life-indices view-model callback, and more. They get the same treatment. One case needs care: in Weather40DayActivity2, one of the guards is an else-if attached to the fragment check. Removing it must leave the if block closed correctly, and the finishAction assignment must still run afterwards. In ResetEveryDayBean, the setters and getters must still assign and return the field.

For tests, the goal is to confirm that behaviour is identical. For computeStep, I would check a few inputs against the 150-per-step rule, including a value exactly at offset * 150. onMeasure should produce a width equal to dataPoints.size * columnWidth. onDraw should return early without error when there is no data. The value and point getters should return what was set. A test that captures System.out while the view is drawn can also confirm that nothing is printed.